Many Robolectric test classes repeat the same @Before/@After pair that calls Backend.start() and Backend.stop(). The repetition is error-prone, and it orders awkwardly with other JUnit rules such as PaidStore. The fake backend's lifecycle should be declared once per test class, in a consistent way.

In this series-play test class, and in MainActivityTest, MoviePlayerActivityTest, DeviceActivityTest and the others, setUp calls Backend.start() and tearDown calls Backend.stop(). The boilerplate is copied into every file. In SubscriptionActivityTest and PurchaseMoviePlayerActicityTest it also sits next to a PaidStore @Rule. JUnit always runs a rule's wrapping around the @Before/@After methods, so the backend's lifecycle ends up nested inside the store's, whatever order the code is written in.

I'll give Backend a nested JUnit rule, Backend.Running, that starts the backend before each test and stops it afterwards. It should probably be an ExternalResource, so that stop still runs when the test fails. Each class then declares it as a public final @Rule field, and the After/Before imports go away. Classes that previously imported only After and Before now import org.junit.Rule. I prefer this to a shared base class because some tests already compose other rules, and a base class would fight with that. Where a class has two rules, their relative order is unspecified unless I use RuleChain. It's worth checking that PaidStore does not depend on the backend already running. Existing tests that use helpers such as openEpisodes should pass unchanged, since the backend stays up for the whole test.